When saving a custom reminder fails in the database, for example because the hour is out of range, the add form clears itself anyway and the user gets no message. The typed data is lost and nothing says the save failed. A failed save should leave the form filled in and show an error that the data was not saved. Editing should report failures the same way.

In the "Dodaj" branch, the form calls dodajPrzypomnienieDoBazy() and then wyczyscPola() straight after, whatever the outcome. dodajPrzypomnienieDoBazy catches SQLException and only logs it. So when the insert is rejected, say a termin built from hour 25, the fields are wiped and the user sees nothing. edytujPrzypomnienieWBazie swallows SQLException in the same way. The cause is that clearing the fields is not tied to the save succeeding.

I'll move wyczyscPola() inside the try block, right after statement.execute, so it only runs when the insert goes through. In both SQLException handlers I'll show an error Alert with the header "Błąd! nie zapisano danych" and the exception message as content. The alert matches the style of the success alert, but it lives in a small helper in this class. I'd rather not add to Metody before checking how that class is used. The generic Exception catch still only logs, so non-SQL failures stay silent, and I leave that alone. A test should open the add form, pick a name, set the hour field to 25 and submit. It should wait for the error header and press OK. Then it should check that the PRZYPOMNIENIA_WLASNE row count is unchanged and the combo box still holds the chosen name.